When a user opens someone's personal centre, then from there opens a second person's centre and presses back, the first centre stops behaving as its own. Its 发消息 button starts a conversation with the second person, and TA冒的泡 loads the second person's posts. The first centre still shows its own user, so these actions go to the wrong person. This can send a private message to the wrong user. After going back, every action on a centre should again be for the user that centre shows.

Right now UserCenterActivity keeps the loaded profile in a static userModel. It also writes that profile to valuesPreferences under "centerUserModel". The message button and the MaoPao/Taobao screens probably read from these shared places, not from anything the activity instance holds. So when a second centre loads, it overwrites both. When the first centre resumes, nothing restores its data, and its buttons act on whoever loaded last. onResume only runs RecoveryValues and showNotificationCount.

I'll give each activity an instance field that remembers the user it loaded itself. I'll set it at the same point the select result is parsed into userModel. In onResume, if that field is set, I put it back into the static and rewrite the "centerUserModel" preference. That way whatever reads the shared state sees the centre now in front. Making everything read from the instance would be cleaner. But the static is public and the preference is read by other classes, probably MaoPao and the conversation code, so that is a much wider change. I also want the maopao and taobao clicks to set Values.isUserCenter and its preference flag before jumping. Otherwise an earlier screen may have left the flag false, and the post list would not take the user-centre path. On first resume the field is still null because loading is asynchronous, so nothing is restored then, which is fine. The load itself sets the static.

The test should build two centres with ActivityControllers for two different users. It should resume the first and destroy the second, then press 发消息 on the first. The ConversationActivity it starts must get the first user's account as targetId. It wraps the maoPaoController/select.do route to record the "account" parameter before building the centres, then presses TA冒的泡 and asserts that the only value recorded is the first user's id.